The DDV card interface keeps the name of its native DDV library in a field called LIB_HBCI4JAVA_CARD_INTEL. The name looks like a constant, but it is a mutable instance field that setDDVLibName overwrites. "INTEL" also suggests one specific platform, although callers can set any library name. This misleads anyone reading or maintaining the class. The field should get a name that says what it holds. It should follow normal field naming, in line with the other naming cleanups across the HBCI interface classes. Behaviour and the public setter stay unchanged.

In HBCIDDVInterface, the private String LIB_HBCI4JAVA_CARD_INTEL defaults to "libhbci4java-card-mac.jnilib.dylib". It is used in two places that build the value of client.passport.DDV.libname.ddv by joining the user.dir path, File.separator and this field. setDDVLibName assigns to it. The upper-case name reads like a static final constant, and the "INTEL" part names a platform the field is not tied to. It is simply the configurable DDV library file name.

I will rename the field to ddvLibName, which matches setDDVLibName and ordinary camelCase field style. I thought about making a real constant for the default and keeping a separate field for the override. With only one field and one setter, that split adds nothing. I am keeping the default value, the private visibility and the public setter signature as they are, so callers do not change. The field is private, so only this class uses it. I will update both setParam call sites and the setter together, and the compiler will catch any reference I miss.

The same pass of name fixes covers the sibling classes: X becomes profileVersion in HBCIRDHXInterface, getLastThorwable becomes getLastThrowable, and there are typo fixes in HBCIInterface, Logger, HBCIPinTanInterface and SettingsManager. None of these should change behaviour. A useful test would check that client.passport.DDV.libname.ddv still resolves to user.dir plus the separator plus the default name. It should also check that after setDDVLibName is called, the new name is the one used.